The car-name list in the history deal vehicle adapter breaks or shows wrong results when a search keyword holds regex special characters, such as brackets, dots or plus signs. It also breaks when the car name itself contains characters like '<' or '&'. Matching should be literal, and car names should show as plain text, with only the matched keywords highlighted in orange.

Right now each keyword1 goes straight into Pattern.compile. A keyword like "C++" or "(" either throws or matches the wrong text. The replacement string also goes in raw, so a '$' or '\' in the keyword is read as a group reference. After that, the whole string is handed to Html.fromHtml with no escaping, so any '<', '>' or '&' already in the car name is parsed as markup. The fix is to wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I keep the existing two-step marker approach, because it already stops later keywords from matching inside the font tags.

For the HTML side, I run TextUtils.htmlEncode on the name after all the marker substitutions and before the markers become font tags. Encoding turns the markers' angle brackets into &lt; and &gt;, so I match the encoded forms "&lt;####################&gt;" and "&lt;#####&gt;". The '#' characters survive encoding unchanged. The no-keyword branch and the exception fallback must be encoded too, so every path gives fromHtml escaped text. Tests should cover keywords with regex metacharacters and '$', names containing '<' or '&', and overlapping keywords.